In the pie statistics screen for a wallet, the method that loads chart data takes two parameters whose names mislead: the `DateMode` object is called `data`, and the income/expense selector is called `mode`. Yet `DateMode` itself has its own `getMode()` (daily, whole period, custom range and so on). Lines like `data.getMode() == 5` next to `mode == 1` are easy to misread, and a future edit could confuse the two. Please make the parameter names say what they hold, with no change in behaviour.

`populateData` currently takes `DateMode data, int mode, boolean shouldScrollToTop`. Inside, the code checks `data.getMode()`. The comments say mode 5 is the whole period and mode 6 is a custom range. It then picks expense or income queries by checking `mode == 1`. In the recurring loop it compares `mode == recurring.getType()`. So the word "mode" means two unrelated things in one method. The integer parameter is really a transaction type, as the comparison with `recurring.getType()` makes clear. The name `data` says nothing about the object being a date selection.

The fix I want is a pure rename. `data` becomes `dateMode` and `mode` becomes `type`, and every use in the body changes to match. I am choosing a rename over something heavier, such as pulling the 5/6/1 magic numbers into constants or splitting the method. This is the smallest change that removes the ambiguity, and it leaves the logic untouched. The constants might be worth doing later, but they would touch other files. The comments already explain the numbers.

Things to be careful about: I need to rename every occurrence. That includes the null guard at the top, both `getStartDate`/`getEndDate` branches, both type checks, and the recurring filter condition. If one `mode` is left behind it will no longer compile, because no such name would exist. So the compiler catches misses on the integer side. The `DateMode` side is also protected, because `data` disappears as a name. The comment saying "mode 0 is passed" in the custom range branch refers to the `DateUtil` argument, not the parameter, so it stays accurate. Callers pass values by position, so they need no change. I should still check that no comment elsewhere in the method refers to the old parameter names.

For tests, there is no behaviour change to pin down. Still, a check that expense and income pie stats for the whole period, a custom range and a regular period come out the same as before would confirm the rename did not swap the two parameters.